The material-ledger calculation, settlement and reversal entry points in NewMaterialLedger have parameter names that hide what they carry. Execute takes "document" and "paramString", while settle and reverse take "arg0" and "status". The same two values are actually a background task's entity id and its GUID, and the GUID decides whether a background record is saved at the end. A reader can easily think "status" is a state flag or that "document" is the current document. The names should state what they hold, consistently across all entry points and the log-finishing helper, with no change in behaviour.

Today the class has three public entry points: execute, settle and reverse. Each is annotated with FunctionGetValueScope at Document scope, and each takes an Object and a String. All three pass both values straight into loadExecuteEntity along with this.getDocument(). All three call finishExecuteLog in their finally block with the String. Inside finishExecuteLog the String is checked for null. When it is not null, the execute log document is set to normal and ERPBackgroundUtils.SaveBackgroundRecord is called with that String as the key, together with "CO_MLExecuteLog", the log OID and its document number. So the String is clearly the identifier of a background task. The Object is probably that task's entity id, but I still need to look at loadExecuteEntity to confirm how it uses it.

The problem is only naming, and it is inconsistent. In execute the Object is called "document", which sits right next to this.getDocument() in the same call and invites confusion about which one is the real document. The String is "paramString", which says nothing. In settle and reverse the same pair is "arg0" and "status". "status" is actively misleading, because nothing in these methods treats it as a status, and the value ends up as the background record key. finishExecuteLog repeats the vague "paramString". Anyone reading the null check could miss that it means "was this run launched as a background task".

My plan is to rename consistently to backgroundTaskEntityId and backgroundTaskGUId in all three entry points and in finishExecuteLog. I'll update every use inside the bodies, meaning the loadExecuteEntity calls, the finally-block calls, the null check and the SaveBackgroundRecord argument. I considered wrapping the two values in a small parameter object, or reordering the signatures. I'm rejecting both. These are public methods that are probably reached from formulas or the background framework by position, so their shape should stay exactly as it is. Renaming parameters in Java does not affect positional callers. Before I rely on that, I still need to check whether anything resolves these methods by parameter name through reflection. That would only matter if the build keeps parameter names.

On edge cases, the null check must keep working unchanged. A direct interactive run passes no GUID, so the background record must still be skipped. A background run passes a GUID, so the record must still be written. The finally blocks run on both the success path and the exception path, including the branches that set the error number to 1 and rethrow. Each must keep forwarding the same GUID value, so the record is still written after a failure.

Nothing outside these methods should need to change. The comment above the null check still speaks of a parameter string. The behaviour it describes stays true, so I'll leave it as is for now. The sibling edits in other formula classes follow the same spirit, replacing names like str1, bool and localIterator with meaningful ones, and they are independent of this file.

Since behaviour must not move, a test should check the following. For each of execute, settle and reverse, a non-null GUID results in exactly one SaveBackgroundRecord call with that GUID and "CO_MLExecuteLog". A null GUID results in none. The same holds when the body throws, so the finally path still forwards the GUID. A check that loadExecuteEntity receives both arguments in the same order would guard against an accidental swap while renaming.